When the native libraries paic_asr_new or speexso are missing or fail to load, creating an NLU file engine crashes the app. The failure should be logged like other load problems, and engine creation should continue instead of killing the process.

The NluFileEngine factory paths each call System.loadLibrary for paic_asr_new and speexso, wrapped in try blocks that catch Exception. A missing or incompatible .so makes loadLibrary throw UnsatisfiedLinkError. That is an Error, not an Exception, so it goes straight past these handlers and takes the app down before the engine is even constructed. Widening the catch to Throwable lets the existing PaicLog.e call record the failure. Creation then goes on as intended. Native calls made later will probably still fail if the library really is absent, and that behaviour needs a separate look.

I could add a second catch just for UnsatisfiedLinkError. But the same pattern recurs in Engine, AsrStreamEngine, AsrFileEngine, NluStreamEngine and AsrSDKEngine, so I am widening all of them to Throwable for consistency. A test should run the NluFileEngine factory with the libraries unavailable. It should check that an instance comes back and that the error is logged, with nothing propagating out.